In the reply list, liking or unliking a reply does not last. When the row is scrolled off screen and rebound, the heart icon goes back to the state loaded from the server, so a like the user just made seems to vanish. The count can also drift, because it is worked out again from the loaded baseline. After the server confirms a toggle, the row should keep the new like state and the adjusted count across rebinds. This should stay consistent with the way the "more" click already writes the toggled state back.

In onBindMyViewHolder the local like state sits in the one-element array isAgree, seeded from bean.isAgree(). The success branch of the agree request changes the two icons and the two count labels and flips isAgree[0], but it leaves the bean alone. The count labels are computed from bean.getAgreeSum(), plus one when bean.isAgree() is false, or with a separate branch when it is true. When a row is rebound, list mode picks its icon from bean.isAgree(), so the toggle is lost. The existing comments say as much. The underlying cause is that isAgree[0] only lives as long as one binding, while the bean lives in mList.

The fix is to write the confirmed state into the bean inside the success callback. On unlike, I call bean.setAgree(false). On like, I call bean.setAgree(true). The sum is the delicate part. The labels treat agreeSum as the count that goes with bean.isAgree(), so I only change the sum when the bean's flag really flips. If it was agreed and becomes unagreed, the sum drops by one. If it was unagreed and becomes agreed, the sum rises by one. Guarding on the old flag means a repeated or stale callback cannot count twice. I prefer this over adding a per-position map in the adapter, because the "more" click already writes to the bean and one source of truth is simpler.

The label text inside the callback is computed before the bean is updated, so it still reads the old baseline, which is correct. I also need to update the two comments so they describe the new behaviour. Integer.parseInt on getAgreeSum would throw on a non-numeric value, but the existing label code already parses it the same way. A test should like a reply, rebind the row, and check the icon and count. It should also unlike and check the count drops by exactly one, and check that repeated success callbacks do not shift the sum again.